The credit screen hardcodes 480 as the screen height in its wrap-around logic for the scrolling credit text. The same 800/480 values are repeated across other screens. The credits should wrap against the game's single shared screen height, so a resolution change happens in one place.

In CreditScreen, the drag handler and the auto-scroll update both wrap creditDetails.position.y. Dragging past 480 jumps the block to -height. Going below -height, by drag or by the automatic scroll at detailsMoveSpeed, resets it to 480. That literal is the virtual screen height. It is duplicated here and in DataSource and PlayScreen, with the 800 width also in LevelSelectionScreen, so any change to the logical resolution would need every copy found. I'll reference the GAME_SCREEN_HEIGHT constant on GameSurfaceRenderer instead, and I'll replace the 800 and 480 literals in those other files in the same pass.

The behaviour should stay the same, assuming the constant equals 480 as a float. I should confirm its type so the comparisons and assignments don't lose precision. The wrap conditions and the -height bound stay as they are. A test should still see the text reappear at the bottom edge after scrolling off the top, and at -height after dragging past the bottom.